Voice clip recording needs to work on every Android version the app supports. On API 31 and newer, the recorder should be created with the app's context, the approach Android recommends there. On older devices, which lack that option, recording must still work without crashing.

`VoiceClipRecorder` wraps `MediaRecorder`, and `MediaRecorder` has two constructors. The `MediaRecorder(Context)` constructor exists only from API 31 (`Build.VERSION_CODES.S`). The bare `MediaRecorder()` constructor is deprecated from that level but is the only option below it. Any single call is wrong on one side: it either fails on older devices or keeps using the deprecated path on newer ones. I still need to check how the recorder builds its instance today, because the call site has to go through one place that picks the constructor.

I'll add a private top-level `newMediaRecorder(context)` that checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. It takes the context path on 31+ and otherwise falls back to the bare constructor. `@Suppress("DEPRECATION")` goes only on that fallback, so the warning stays visible anywhere else. This needs the `Build` import. A test, probably Robolectric with the SDK pinned, should confirm that recording starts at API 30 and at API 31, so the version boundary is exercised from both sides.